In StatisticFacade the launch-location code is hard to read and misleading. addLaunch takes parameters called speed, gpstime and provider, but it stores them as the launch's accuracy, coordType and address. Its Javadoc repeats those wrong names. A local variable is misspelled "lunchEntity" in two places, and a comment about address truncation talks about "Provider". Callers reading the signature could easily pass a speed or a GPS timestamp where an accuracy or coordinate type is expected. I want the names and docs to match what is actually recorded, with no change in behaviour.

Two places in StatisticFacade deal with the launch's location. When a new session starts, the previous MapbarStatistic.launchInfo is kept in a local and a fresh LaunchEntity is created. If the old one exists, its latitude, longitude, altitude, accuracy, coordType and address carry over, and the address is cut to at most 50 characters. Later, addLaunch builds another LaunchEntity only while launchInfo is non-null and launchPending is set. It copies deviceTime, serverTime, sessionId and launchId from the pending launch, fills in the new location, marks the entity updated with operation 1, queues it on logQueue and clears launchPending.

The problem is naming, not logic. addLaunch's fourth, fifth and sixth parameters are called speed, gpstime and provider. Yet the body assigns them straight into accuracy, coordType and address, and the Javadoc repeats the wrong names. The local in both places is spelled lunchEntity. The truncation comment in the session code says "Provider" while the line below it trims the address. Anyone calling addLaunch from the signature alone would reasonably pass a speed value and a GPS time, and both would be stored as something else.

I will rename the parameters to accuracy, coordType and address to match the LaunchEntity fields they fill, update the @param tags to the same names, and rename lunchEntity to launchEntity in both methods. The comment will say the address is what gets trimmed. I am deliberately not touching the parameter types, which stay double and long, or the field assignments. The code already treats these values as accuracy, coordinate type and address, so the names should follow the code and not the reverse. Java parameter names are not part of the call, so existing callers still compile and bind positionally exactly as before.

The behaviour should stay exactly the same. The null check on the address still guards the substring. The length comparison is still strictly greater than 50, with substring(0, 50), in both places. The pending-flag gate and the order of queueing then clearing launchPending do not move. Renaming a local also cannot shadow anything here, because launchEntity is not otherwise used in either method.

What still needs a look is the call sites of addLaunch elsewhere in the project. If any caller really passes a speed, a GPS timestamp or a provider string into those slots, that call is feeding wrong data. The rename makes that mismatch visible, but fixing it would be a separate change to the caller. I will not guess at that here. It is probably worth checking how the values are sourced before the next release.

A test should pin down that nothing observable changes. Calling addLaunch while a launch is pending should queue one entity. That entity should carry the pending launch's deviceTime, serverTime, sessionId and launchId, with accuracy, coordType and address equal to the fourth to sixth arguments. Its updated flag should be true, its operation should be 1, and launchPending should be false afterwards, so a second call queues nothing. An address longer than 50 characters should be stored as its first 50 characters, and a null address should leave the field null. A session start with an earlier launch in place should carry the five location fields and the trimmed address into the new launchInfo.